The checkout, profile, coupon, gallery, demo, survey and contact tests press buttons by calling the click handler directly. That fires even when a real user could not press the button, for example when it is hidden, disabled or not clickable. These tests can therefore pass while the screen is broken. Button presses in these flows should behave like a real tap, so a test fails whenever the button is not actually reachable.

Right now the checkout recap presses btn_checkout and then btn_validate three times by calling performClick() on the result of findViewById. The other dashboard tests do the same for login, register, logout, the share buttons on nav_btn_right, connect on the demo page and the positive button of an alert dialog. performClick() runs the listener no matter what state the view is in. A button that is GONE, disabled or covered by an earlier step still "works" in the test. I want every button press to go through one shared helper on DashboardTestCase, tap(view). It should probably check that the view exists, is shown and enabled before it clicks, so a failure points at the screen and not at a later assertion.

One helper in the common base class is better than repeating the checks inline at every call site, because every subclass needs them. I apply it to each button press in these flows, including the dialog's positive button, because that is also something a user taps. I leave the radio child click in the survey test as it is for now, since it selects an answer rather than pressing a button. The recap flow should still pin down the same things once taps are checked: the empty-name refusal toast, the "Récapitulatif" title and "Ann Lee" in tv_name, and a single started activity for the whole cart.